TipLocationActivity no longer matches the APIs that BaseActivity and the tip view model now expose, so it fails to build alongside the other tip screens. It should use the current progress, error and view-model calls, with no change in behaviour: load the locations, pick one, load its areas.

Today the activity calls hideProgress and showError on BaseActivity, reads viewModel.accounts as a property, and hands a tapped location to viewModel.setLocation. The sibling tip screens, TipCreditCardActivity and CustomTipActivity, are moving to dismissProgress, showErrorCode(result.error) and getter-style view-model calls such as getCreditCards and getCreditCardsLiveData. This file probably needs to follow the same surface: dismissProgress, showErrorCode, getAccounts() and fetchAreas(model). A rename that says the tap starts the area fetch fits the existing comment, which says the outcome arrives through areasResult.

I am keeping the shape of the code unchanged. The filtering loop still drops accounts that have no location, so adapter positions still need not match the account list. The progress indicator still goes away on both success and failure. I still need to check that the view model really exposes getAccounts and fetchAreas with these signatures, and that Resource.Failure's error field has the type showErrorCode expects. A test should pin three things: a tap calls fetchAreas with the tapped model, accounts with a null location are skipped, and progress is dismissed on both outcomes.